The scene classes are hard to read and maintain. Key handling tests raw numbers such as 0x40 or 256 instead of the named GameCanvas key masks, so readers need comments to decode them. Every sprite position check is wrapped in a redundant cast to Layer, the canvas is re-cast to GameCanvas before reading key states, character bounds are written as unicode escapes, and some imports appear to be unused. I want these scenes tidied so the intent is obvious at a glance, with no change at all to gameplay: same keys, same boundaries, same scene transitions.

In this dialog scene, handleInput and updatePlayerMovement read keys through ((GameCanvas)this.game).getKeyStates() and mask the result with literals: 0x40 for down, 0x2 for up, 0x4 for left, 0x20 for right and 0x100 for fire. Every read of the player's position goes through ((Layer)this.game.player.sprite). The hyphenation test in the text drawing compares characters against '\u0041' and '\u007a'. None of this is wrong, but it is noisy. The same patterns run through the map scene, the town dialogue screen and the item shop, where a comment even lists "2 up, 64 down, 4 left, 32 right, 256 fire" just so the numbers make sense.

this.game is probably the game's GameCanvas subclass, and player.sprite is probably a Sprite, which extends Layer. If so, getKeyStates, getX, getY, move and setPosition are already reachable without casting, and the casts only bury the coordinates that matter, such as the top doorway at x 32..58 and y <= 38 or the left exit at x <= 8 and y 54..92. I need to confirm the declared types of the game field and of sprite before dropping the casts. If either is declared as something wider, the cast has to stay or the field type has to change, and the compiler will tell me.

For the masks I am using GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. MIDP defines these as 1 shifted by the game action code, which gives exactly 0x2, 0x40, 0x4, 0x20 and 0x100, so the bit tests stay the same. I considered keeping the literals with better comments, as the code does now, but a named constant cannot fall out of step with its comment. I am also writing the comparisons as "!= 0" instead of "!= 0x0" to match. The comment in handleInput that explains 0x40 no longer needs the explanation, so I trim it to the part about keyReleased making each press count once.

The unicode escapes stand for 'A' and 'z'. Plain character literals produce the same comparison, so the hyphen still appears only when both characters on either side of the break fall in that range, including the punctuation between the upper and lower case letters, which the existing comment already notes. The imports of GameMain, WestScene, MapScreen and Fonts from the unnamed package look redundant if this class lives in that same package. I should check the package declaration before removing them. The Layer import goes too once no cast uses it.

Nothing in the control flow should move. The ordering in updatePlayerMovement stays as it is: the up branch repositions the player to (84, 154) before the west-exit test, so that test cannot also fire in the same frame. The same goes for the thresholds 100, 2, 82, 80, 94..100, and the NPC walk in handleNPCMovement with its x == 16 check, its <= 96 and <= 78 limits, and its 2 px steps. The matching cleanups in MapScene, DialogueScreen and ItemShopScreen follow the same rules: named masks, no casts, and in the shop, dropping the "0+" in the fillRect and drawRect widths, which changes nothing.

There is probably no automated test harness for a MIDlet like this, so a clean compile is the first check, since removed casts or imports fail loudly if a type assumption is wrong. After that, I want to walk through each scene in an emulator. Up through the top doorway should return to the map screen at (84, 154). The left doorway should go to the west scene at (144, 104). Fire beside the NPC should start the talk. Holding down in the dialog should advance one line per press. Each wall should stop movement at the same pixel as before.